When an attachment download on the notice detail screen fails, for example with no SD card or a network error, the progress dialog stays on screen and the user is stuck. Each download also leaves its worker thread busy forever. The dialog should always close and the thread should finish.

The download runs inside a Runnable handed to KThread.threadExecute. It calls Looper.prepare() first and Looper.loop() at the end. Looper.loop() does not return unless something quits the looper, and nothing here does. So every download probably leaves its worker thread parked for good, which matters if KThread reuses a small pool. Separately, pd.dismiss() sits at the end of the try block. When getFileFromServer or anything after it throws, including NoSdCardException, the catch blocks only show a toast and the progress dialog never goes away.

I plan to move pd.dismiss() into a finally block so it runs on success, on failure and on any exception. I also plan to drop the Looper.prepare()/Looper.loop() pair so the Runnable returns once the work is done. The Toast calls that still run on this thread need a look afterwards. A test should cover three cases, a successful download, an empty result and a thrown NoSdCardException, and check that the dialog closes and the task completes in each.